The course download view still imports `Call` from an `http` package that no longer matches the networking library the app uses. Download tasks have to be OkHttp calls so the view compiles and can still cancel pending or in-flight downloads on click, on removal, and through `cancelAll`.

Right now `CourseDownloadView` imports `http.Call` and guards every cancellation with `task.isActive()`. That covers the static `cancelAll` loop over `pendingTasks`, the click listener, and `remove()`. Other screens such as `DataUpdateDialog` and `ClassVideoScreen` are moving their download handles to `okhttp3.Call`, so this view needs the same type. Otherwise the tasks it stores won't match what the networking helper probably returns now. OkHttp's `Call` has no `isActive()`. The closest check is `!isCanceled()`, so I'll use that guard in all three places, matching the dialog.

One edge case: `!isCanceled()` is still true for a call that has already finished. Calling `cancel()` on a completed OkHttp call does no harm, so that's acceptable. I should still check where `task` and `pendingTasks` get filled, probably through `NetHelper`, to confirm they now hand back `okhttp3.Call`. A test should confirm that clicking, removing the view, or calling `cancelAll` while a download is running cancels the call and clears `task` where the code does that.